The oble-dex training screen pulls its helpers from a mix of places. The floating-window manager comes straight from a third-party library under an alias. The icon toast comes from a generic widget package. The success message goes through the old `toast.ToastUtil2` class, and the `app.playback` `showToast` extension is imported too. The screen should use the app's own float-window, hint and toast entry points instead. Its toasts and list-height tracking must behave exactly as they do now.

The screen shows `dataError` through `BaseActivity.showToast` and then clears it. It shows a non-blank `successToast` through `ToastUtil2.show` and clears that as well. It records the list's pixel height with `onGloballyPositioned(CoordinateSelectionHandler(listHeight))`. That handler name says nothing about what it does, which is only to write the measured height into `listHeight`. I'll swap the imports for `app.floatwindow.FloatWindowManager`, `app.hint.IconToast` and `app.toast.ToastUtil`. I'll add a thin `IconToast` in `app.hint` that forwards to the widget version, and a `show(text)` on `ToastUtil` that forwards to `ToastUtil2.show(text)`. Call sites stay one-liners and behaviour is unchanged. I'll replace the handler with an inline lambda that sets `listHeight.value = it.size.height`, so the height logic can be read where it is used.

After dropping the `app.playback.showToast` import I still need to check that `(LocalContext.current as BaseActivity).showToast(...)` resolves, probably to a member of `BaseActivity`. I also need to check that every `FloatWindowManager` call in this file matches the API of the app-level class rather than the library one. Both toast paths keep the show-then-clear order, so a message fires once per value. A test should cover three things: a success message is shown once and then reset to blank, a blank value shows nothing, and `listHeight` equals the Box's measured height after layout.